On the home screen, the auto-scrolling banner misbehaves once its row has been bound again, for example after the "more" button expands the list. Page-change listeners then pile up on the banner's ViewPager, and a single timer tick can move it by more than one page. A rebound banner should behave like a fresh one, with one listener and one page per tick.

In HomeSectionAdapter's banner binding, every bind calls addOnPageChangeListener on vc.viewPager to keep the dots in step with swipes and timed moves. Nothing removes the listener from the earlier bind. So when the banner row is rebound, which happens after btnMore expands the list, the ViewPager collects listeners. The timed advance is probably driven from onPageSelected, so each extra listener chains another move, and a tick skips pages. The simplest fix is to call clearOnPageChangeListeners before adding the new one, so the latest bind owns the pager. Tracking and removing the old listener instance would also work, but I would need to hold a field on the view holder for it, which is more to keep straight. Clearing everything is fine only if nothing else registers on this pager, and that still needs a look.

The test in HomeTabsTest clicks btnMore and takes the rebound banner holder. It reads mOnPageChangeListeners through ReflectionHelpers and checks that it holds exactly one entry. It then sets the pager to page 0, idles the main looper for five seconds, and expects current item 1, so one tick moves exactly one page.